The WeChat login screen is implemented by a class named OneKeyLoginFragment2. The name reads like a copy of the one-key (carrier) login page and says nothing about WeChat. Rename it so the name says what it is, and keep login type 20 opening the same screen.

The fragment is marked by its own comment as the WeChat one-key login page. It handles WeChat auth results through WeChatLoginCallback, WeiXinBindObserver and WeiXinLoginResultObserver. Yet its name, OneKeyLoginFragment2, suggests a variant of OneKeyLoginFragment, which is mapped to type 2 in BaseLoginProxy's fragment factory. The WeChat page sits at type 20. I am renaming the class to WeChatLoginFragment, which gives a plain rename and no change in behaviour. A subclass or alias would leave the old name around and keep the confusion alive.

In this proxy, the import and the type-20 branch have to point at the new name. Beyond that, every reference has to follow: the callback's owner type, both observers' fields and constructors, and their uses of the static defaultCode. The observers' local and parameter names still read oneKeyLoginFragment2. That is cosmetic, and I will leave it for now. I still need to grep for any string or reflection use of the old class name. A test should check that type 20 still produces the WeChat fragment.